Tests across unrelated packages (gems, mines, quests, dice, hunting) look up the open popup through a helper that sits in the pet package. This ties every screen test to pet test code. The popup lookup should live with the other general test-stepping helpers, so any test can use it without depending on pet code.

The gem screen test calls PetPlay.popup(play, GemScreen.class) to wait for the screen and then to fetch it. It already uses GameStep.run for the opening step. Tests in other areas do the same, and some go through Hud.find for sprite lookups. So a generic "find the topmost popup of this class" helper is scattered across pet and HUD test code. I want popup and find to sit on GameStep, next to run and find. Then each test imports only the general stepping class, and imports of app.pet.PetPlay and app.action.Hud can go where they were kept only for these lookups.

The behaviour has to stay the same. A class-filtered lookup returns null while nothing matches, and the until conditions depend on that. I also need to check whether PetPlay.popup and Hud.find still have callers and could be removed or made to delegate. In this test both call sites switch to GameStep.popup. The existing waits on interactive state and the socket board's sprites should keep passing unchanged.